When a source is picked from the source dialog, playback starts, but the dialog is only hidden rather than closed. It stays attached to the activity in the background. The dialog should be properly closed once the choice is made, so it doesn't linger, leak, or reappear later.

SourceClickListener takes the variant at index from the first episode of the first MediaSource2 and reads its URL. It passes that URL and the episode to ImageLoader.openPlayer, then calls dialog.hide(). Hiding only makes the window invisible. The dialog object stays alive and attached to its window, and since the player is opening, this one-shot choice dialog is never needed again. That probably risks a leaked window when the activity goes away, and the dialog could be shown again by accident. Calling dismiss() tears it down and is the right fit for a dialog used once.

The player-choice QualityPlayClickListener has the same hide() habit, so I'll switch it too, and update both class comments to say "dismisses". Other click listeners that hide dialogs probably deserve a look. The existing IndexOutOfBoundsException behaviour for media with no sources or episodes stays as it is. A test should check that after a click the player opens with the chosen variant's URL and the dialog ends up dismissed, not just hidden.